The embedded video handling in the X5 web view JS fragment calls the GSYVideoManager through the short names r, s and u, which are unclear and probably do not line up with the player library's public API. Pausing, stopping and releasing the page's video should use the library's named methods, so the fragment is readable and keeps working with the library.

Today stopVideo and pauseVideo check that videoPlayer is non-null and that GSYVideoManager.r().getPlayTag() equals getPlayTag5(), then call GSYVideoManager.s(). The close path backs out of fullscreen, calls GSYVideoManager.u() if the tag matches, and then removes the player from the webView. From how they are used, r looks like the singleton accessor, s a pause and u a release of every video. I read these as instance(), onPause() and releaseAllVideos() on GSYVideoManager and will call them by those names. I keep every guard, the tag comparison and the ordering exactly as they are, so only the call targets change. I am not adding null handling for getPlayTag() in this pass, because that would change behaviour.

The same short calls appear in VBaseWebViewJsFragment, in pauseVideo, onVideoPause and its close path with getPlayTag(), so I rename them there in the same way. Other callers in the project still need a search for any remaining r(), s() or u() uses. A test should check three things. stopVideo and pauseVideo pause only when the manager's play tag matches this fragment's tag. A mismatched tag leaves playback alone. Closing releases all videos only for the matching tag, and the player is still removed from the webView afterwards.